The message download code no longer builds against the reworked chat adapter and message DAO. The adapter now exposes its collection of in-flight message ids as a property, and the retry helper expects non-null arguments. Download handling should compile again and keep working as before. The message id must still leave the adapter's collection on success and on both failure paths, and an IO failure must still trigger a retry.

Right now, when a download finishes, fails, or hits an IOException, the code calls adapter?.getPhoneNumbers()?.remove(message.messageId). After the adapter rework that accessor probably no longer resolves, because the collection is now read as a Kotlin property. So I switch all three call sites to adapter?.phoneNumbers?.remove(...) and keep the safe calls, so a null adapter still just skips the removal. The same sweep renames findMessageById to getMessageById in the send handlers. The IO path then calls startVideoDownload(row, message, downloadFile, adapter, indexOfInArray) with a nullable row and adapter. The retry helper probably takes non-null parameters now, so that call fails to compile.

One option is to skip the retry when either value is null. That would quietly change behaviour, so I assert with row!! and adapter!! instead and keep the retry unconditional. The catch is that a null row or adapter at that point now throws from inside the IOException handler. The outer handler only catches BlobAccessException, so that exception probably escapes, and I still need to check whether callers can pass nulls there. A test should pin three things. The id leaves phoneNumbers on success and on both failures. markDownloadFailed gets true on the inner failures. An IOException leads to exactly one retry with the same message, file and index.